In the settings activities, the field bound to R.id.toolbar is named mTitle even though it holds the whole Toolbar. Code that reads mTitle.setNavigationIcon or mTitle.setNavigationOnClickListener is misleading. The field should carry a name that says it is the toolbar, across every activity that binds it.

SelectCityActivity, PwdSettingActivity and ActivityPwdSetting each bind R.id.toolbar to a Toolbar field called mTitle. They then use it for the title, the navigation icon and the back-click listener, and SelectCityActivity and PwdSettingActivity also use it for the title text color. The name suggests only the title text, which is why it reads badly. I am renaming the field to mToolbar, the name the type and view id already point to. A local alias or a comment would leave the confusing field in place, so a rename is better. The behaviour stays the same: same id, same calls in initView.

Each ButterKnife $$ViewBinder sets and clears the field by name, so each one has to follow the rename. In bind, both the assignment and the "field 'mToolbar'" message string change. In unbind, the nulling line changes. If any binder still writes target.mTitle, it will no longer compile, so compilation is the main check. A quick launch of each screen should then confirm the toolbar title and the back arrow still work. Other places that reference mTitle still need a grep.